On the auto-recommend loan verification screen, each verification step row appears without its name, picture or status text, so users can't tell which step is which or whether it is done. Each row should show the step's name, image and a readable status: verified, verifying, or go verify.

When LoanAutoRecommendVerifyViewModel builds a LoanCreditItemViewModel for each step, it sets infoType, mainItemInfoData, isShowItem and infoStatus. It never fills infoName, infoImg or infoVerifyTypeDesc. The row layout, probably loan_item_auto_verify, binds to those fields, so they stay empty. I will copy the name and image straight from the step data. For the description, the status field is getStatsu (the spelling is odd but that is the accessor). I map "2" to the verified string, "1" to verifying, and anything else, including null or an unknown value, to go verify. Comparing with the literal first ("2".equals(...)) means a null status causes no error.

The three strings, loan_verify_status_desc_verified, loan_verify_status_desc_verifying and loan_verify_status_desc_go_verify, need to exist in the resources. I also still need to check that the layout actually binds these fields. I could do the mapping in the item view model instead, but the existing code sets every field here, so I keep it in the same place. A test should check that statuses "2", "1" and an empty or null value each give the right description, and that the name and image come through unchanged.